The scripted play run prints, after each step, which activity is showing and any new toast. It says nothing when the game puts up an alert dialog, and nothing when it tries to hand off to another app. Either can happen after a step, and the printed log gives no hint of it. The output should also report any alert dialog that is open, with its message, and every outside-app request made during the step, so a play script can be followed from the log alone.

Today the loop in Play runs each step, reads host.shown(), and prints the step, the activity's simple name or "(closed)", and the latest toast text when it differs from the toast captured before the step. Dialogs are never looked at. Host keeps a list, outside, of requests to other apps, but that list is never printed. I can get the dialog from ShadowDialog.getLatestDialog(). I print its message, via shadowOf on an AlertDialog, only when it is an AlertDialog and isShowing() is true. That way a dialog that has already been dismissed, or a plain Dialog with no message getter, adds nothing to the line.

The latest dialog stays the same from step to step, so an AlertDialog left open will appear on every step's line. That seems right, because it is still covering the screen. For outside requests I do not want to clear or copy the list in Host. I keep a counter, opened, declared next to shown before the loop, and after each step I print whatever entries sit past it, each on its own indented line, moving the counter forward as I go. Nothing is repeated, and several requests from one step all show up. The printing happens before the shown == null check, so requests made by the step that closes the activity are still logged. To check this, a script should open a dialog and trigger an outside request, and the log should show the dialog's message on that step's line and each request exactly once.